The IP location callback implements an unclear interface, gb.d_2, with opaque method names d and b, and reads the response through a field called b. Nobody can tell that it is the callback for the IP lookup HTTP call. The class should plug straight into Retrofit's standard callback contract with readable success and failure handlers, so it works with the rest of the networking code and is easier to maintain.

Today IpLocationCallback implements gb.d_2<IpResponse?>. In d(call: gb.b_2, body: gb.w_2) it reads the payload from body.b, builds an address from info.data when both are non-null, and hands off to the host and helper. In b(call, t) it uses an empty address and takes the ip from pending alone. These shapes look like Retrofit's Callback, Call and Response, but the opaque names hide that. I'll implement retrofit2.Callback<IpResponse?>, rename d and b to onResponse and onFailure, and read the payload through body.body() in place of the field. The bodies keep their logic, including the casts of host to BlockConfig and helper to PangolinInitConfig, so the class comment needs to name the new methods. I am keeping the nullable IpResponse? type argument so the existing null check on info still works.

The same cleanup touches other files. NotesLoadObserver and NoteActionObserver go to Observer<Any>. The DAO classes get their entity type parameter, which lets loadAllNotes drop its cast. The px2dip call now gets a Float. Wherever this callback is enqueued probably needs a look, to confirm it is passed to a Retrofit Call. A test should check that onResponse with a null body or null data falls through with an empty address. It should also check that onFailure still hands the pending ip onward.